The no-RPM pause status is hard-coded as the bare number 10001 in RunningParam and in every running activity and float window that checks HRC_RUN_STATUS. Comments disagree about what it means (HRC pause, heart-rate limit, system fault). It should have one clearly named, shared definition so the meaning is unambiguous and the value cannot drift between places.

In RunningParam, when MachineManager reports curRpm == 0 and isAccNumSec() returns true, the code sets the incline status to 1, writes 10001 into HRC_RUN_STATUS and resets secCount. It then returns early while the status holds that value. The second variant of this check also excludes the IDLE_FITNESS_TEST run mode. Many activities and FloatWindowManager compare against the same literal, then pause and reset the status to 0. Their comments call it an HRC pause, a heart-rate limit or a system fault. What actually sets it here is zero RPM. I want a named constant in CTConstant, NO_RPM_STATUS, that holds the same value, and every comparison should use it.

The value must stay 10001, so behaviour does not change. The job is to replace every occurrence, both assignments and comparisons, in all files. Any literal I miss would silently stop matching if the constant ever changes, so I should grep the project for 10001 afterwards. A test should check that zero RPM held long enough for isAccNumSec() still sets HRC_RUN_STATUS to the constant. It should also check that callers pause once and reset the status.